The course scan result screen no longer builds. The shared base activity, the state layout, the tree adapter and the scan view model have changed their APIs, and this screen still uses the old ones. It should compile again and behave exactly as before. A scanned code loads its result. With no code, the page shows the "输入小节id学习" title and the manual-entry header. Checking sections keeps the parent level's check state in sync. Re-submitting the same code does nothing. Scanning is a core way for learners to reach a section, so this screen has to keep working.

Right now the activity overrides `layoutId`, `viewModelClass` and `pageTitle` as Kotlin properties with getters. It sets the header title through `updateTitle` and shows the manual-entry header with `stateLayout.showCustomLayout`. It finds a section's level with `adapter.findParentNode(position)`, starts the request with `viewModel.loadCourseScanResult` and assigns `viewModel.scanCode` directly. `TopCourseActivity` extends the same `BaseBindingActivity` and moves to `getLayoutId()`/`getViewModelClass()` overrides. That tells me the base class now declares these as functions, so property overrides no longer match anything. The other calls fail to resolve for the same reason: they were renamed to `setHeadTitle`, `showCustom`, `findParentPosition` and `getCourseScanResult`. The code is now written through `setScanCode` while still read through `scanCode`, probably because the setter is no longer public as a property.

I am only adapting call sites. I could add compatibility shims in the base class or keep aliases in the view model, but other screens are migrating the same way, and shims would leave two names for one thing. So each override and call moves to the current form, and the logic around them stays as it is. The empty-code branch still sets `binding.loading = true` and returns before any fetch. The non-empty path still sets loading false and calls `fetchScanResult`. That function still relies on `scanCode!!`, so the code must be stored before it is called, and both call sites keep that order. A level with a null `sectionList` still ends up checked, because the `!= true` comparison does not change.

Other activities and fragments built on these bases need the same treatment, and some are already being changed alongside. A test should drive the scan view model against the test server. Setting a code and requesting the result should publish a result on `scanResult`. It would also be good to pin that an unchanged code is not fetched twice, though that guard lives in the activity's click handler, so it probably needs a UI-level check.